When a guest books from a phone set to a different time zone than the hotel, the day and time values in availability (golf tee times, for example) can be formatted or parsed in the wrong zone, so the booked time is off by the difference. Dates and times must always be read and shown in the hotel's own time zone, even if the hotel's zone becomes known only after login.

Today `Availability.Date` and `Availability.Time` each keep a static formatter, `dateFormatter` ("EEEE, dd MMM yyyy") and `timeFormatter` ("HH:mm"), taken from `DateUtils.getHotelDateFormatter` when the class loads. In `DateUtils` the hotel time zone is applied only when a pattern's formatter is first created and cached. So whatever `getHotelTimeZone()` returns at that moment sticks. That is probably the device's zone if the class loads before the stay data arrives. After that, `Time` parsing of service slots, `toString()` on both classes, and the "is today" comparison in `Date` all use a stale zone. A phone an hour behind the hotel would then send a tee time an hour off.

I will drop the static fields and call `getHotelDateFormatter` at each use. In `DateUtils` I will move `setTimeZone(getHotelTimeZone())` outside the cache-miss branch so that every lookup re-applies the current hotel zone. The cache still saves building the formatters. Only moving the call in `DateUtils` would not be enough, because the static fields never ask again. The formatters are shared and mutable, so the wider threading question is unchanged and may still need a look. The test should set the JVM default zone to one behind the hotel (Europe/London), do a room login, book golf, and check that the tee time goes out in hotel time.